Redundant casts are scattered through the codebase. For example, ViewTransform casts the result of its view reference's get() to View in several places, and the account adapter casts holder.itemView to View. This clutters the code and trips lint warnings. The goal is to remove these casts without changing any behaviour.

In ViewTransform, applyTransformation, invalidateParent, updateRect and the alpha setter all read the target view with this.view.get(), cast the result to View, then null-check it. The cast is probably unnecessary because the field is likely a WeakReference<View>, so get() already returns View. I should confirm the field's declared type before dropping the casts. If it were a raw reference, removing them would stop the code compiling. The null checks must stay, because the referent can be collected at any time.

The same cleanup applies in the adapter, where holder.itemView is already a View when passed to UiUtils.fadeIn. Other files probably have similar casts, and I'll sweep them in the same pass. This is a compile-time-only change, so there is no new behaviour to test. A clean build and an unchanged lint report, minus the redundant-cast warnings, are the checks. Existing tests should still pass.